The JS bridge wrapper that the chart, runtime and semantic-engine code is built on now exposes a different API surface, and MonarchViz no longer compiles against it. Script evaluation, the shared JS null value, the conversion of JS values to JSON nodes, the conversion of Kotlin data into JS values, and reading a string-or-empty from a JS value all go by other names or forms. MonarchViz should build and behave exactly as it does today against the current bridge API, so that charts still render, resize, report selections and parse tooltips.

MonarchViz talks to the Monarch JS bundle in several places. It builds its MonarchViz instance with an evaluated constructor script. It hands renderViz an evaluated object literal in init and again on resize. It exposes legendSceneProcessors as the context's JS null instance. It turns selection and tooltip results into JsonNodes. It wraps chartData as a JS value before optionally passing it through applyVisualizationDefaults. Today each of these uses evalScript, JSNullValue.instance, the asJsonNode property, the stringOrEmpty property and JS.toJSValue. The bridge now spells them eval, JSNullValue.getInstance, asJsonNode(), getStringOrEmpty() and JSValue.wrap. The neighbouring files are moving to the same names: SemanticEngineAdapter switches to getInstance, set, eval and wrap, DependencyImportResolver switches to eval and getInstance, and MonarchRuntime switches to eval.

Nothing about behaviour should change, so I am doing a mechanical rename at each call site. A local shim or extension that keeps the old names would be the other option. I am against it because every other consumer is being moved to the new names, and a shim would leave two vocabularies for the same bridge. I will keep the surrounding logic as it is: the escaping of chartId, setting EventTarget back to null right after construction, the "mark" type check in parseTooltipInfo, and the JsonNode type guard in render.

There are a few points to check. asJsonNode and getStringOrEmpty become method calls, so a missed site would probably still resolve to something else or fail to compile, and the compiler should catch it. I need to confirm that JSValue.wrap on a JsonNode produces the same JS structure that JS.toJSValue did, because applyVisualizationDefaults.call and the later render path depend on that shape. I also need to confirm that getInstance returns the same shared null that legendSceneProcessors callers compare against. MonarchRuntime's tooltipUtil and applyVisualizationDefaults getters are updated in step, and anything else in the project still on the old names needs a look.

A test should render a chart from a JsonNode, with and without applyVisualizationDefaults, and check that renderViz receives the data. It should resize and confirm that width and height update. It should fire a selection change and check that onSelection gets both JsonNodes. It should parse a mark tooltip into field/value pairs and confirm that a non-mark tooltip gives an empty list.